The @Override annotations in MNNFaceDetectionFor3DEngine's anonymous callback, and in many other classes, carry trailing comments naming the supertype, some with unclear names like com.taobao.android.alinnkit.a.b. These comments are noise and can go stale or mislead. They should be gone everywhere, with no change in behaviour.

In MNNFaceDetectionFor3DEngine, the anonymous b<FaceDetectionNet> passed to FaceDetectionNet.prepareFaceNet overrides onProgressUpdate, onSucceeded and onFailed. Each @Override has a trailing "// com.taobao.android.alinnkit.a.b" comment. The compiler already checks the override, so the comment adds nothing. It names a type whose meaning is unclear, and it will go stale if the interface moves or is renamed. The same pattern appears across the project: java.lang.Object, Android view classes, the youku parser bases and others.

I am dropping only the trailing comments and keeping each @Override, so override checking stays. The method bodies, the $ipChange dispatch and the ids such as "1449" stay exactly as they are. Because it has to be done in every affected file, it is best done as one mechanical sweep. Comments that explain behaviour, like the ones about IpChange dispatch, stay. Nothing changes at runtime, so no new test is needed. A clean compile confirms each annotated method still overrides something.